The test history chart goes wrong in several ways. After a filter is applied, the first row of chart data can come out corrupted. Once a user has more than a few hundred tests, the index can pick up a locale grouping separator. Returning to the page keeps the old date range in memory even though the reload ignores it. Page 1 leaves earlier saved rows behind. The activity's root layout reference can also outlive the activity. I want the chart data to stay a valid array, each reload to start clean, and no stale view held after destroy.

Right now `loadHtml` strips the first comma from `data` whenever a filter is applied and `data` is non-empty. The inner `data.length() > 0` check adds nothing once `TextUtils.isEmpty` has failed. The stripping is only meant to remove a stray leading comma that comes from older rows still sitting in `arr_savehistory`. If there is no leading comma, `replaceFirst(",", "")` removes the comma inside the first row, so "[5,80.0,\"a\"]" turns into "[580.0,\"a\"]". That changes the index and breaks the literal. I will strip only when `data.startsWith(",")`, and I will reword the comment so it says the comma appears only if earlier rows were held.

The leading comma exists at all because page 1 clears `TestHistoryAdapter.data` and resets `graphData` but never clears `arr_savehistory`, so the list still holds rows from before. I will clear `arr_savehistory` in the same `currentPage == 1` block. After that, page 1 should never produce a leading comma, and the `startsWith` check becomes a guard rather than the normal path. I am keeping the guard instead of deleting it, because I have not traced every path that builds `data`. The guarded strip is harmless when the comma is absent.

Each row is built with `MessageFormat.format`. `value` already goes in as a String so that locale number formatting is skipped, but `testCount` goes in as a number. MessageFormat formats numbers with the default locale, so a count of 1000 probably comes out with a grouping separator. In locales that use a comma, that splits the row into an extra element. Some locales may also render different digits. Passing `String.valueOf(testCount)` makes the index go in exactly as written, which matches what is already done for the value. I will update the comment to say that both are passed as Strings.

In `onRestart`, the request already sends empty dates, but `from_date` and `to_date` keep their old values. Any later request that reads those fields, probably paging or a filter refresh, would quietly bring the old range back. The current comment even admits the mismatch. I will clear both fields next to `selected_cat_id` and `selected_sub_cat_id`, and change the comment to say the stored dates are cleared too.

`parent` holds the root `LinearLayout` `test_history_page`. If it is a static field, which seems likely, it keeps the destroyed activity's view tree reachable. I will assign it in `onResume` so it always points to the visible instance. In `onDestroy`, I will set it to null only when it still equals this activity's `findViewById(R.id.test_history_page)`. That condition matters when a new instance resumes before the old one is destroyed. Clearing the field without the check would null out the new instance's reference. I still need to check where `parent` was assigned before, probably `onCreate`, and whether any code reads it between `onCreate` and `onResume`.

Tests should cover three cases. With a grouping locale such as one using a comma, a row built for `testCount` 1000 must read "[1000,…". With a filter applied, page-1 data without a leading comma must pass through `loadHtml` unchanged, and data with a leading comma must lose only that comma. After `onRestart`, both date fields must be empty and `arr_savehistory` must hold only rows from the fresh page 1.